On the "Safe Matrimony" report screen and the fraud-report screen, tapping OK in the report dialog more than once sends one abuse report per tap. Each validated tap schedules its own request, so a user who taps again while waiting can file the same complaint several times. Only one report should be outstanding at a time. Once that request comes back, with a result or an error, the user should be able to send another.

Right now the OK handler in SafeMatrimonyActivity checks the Matri ID and the comments. If both are filled in, it calls callServicePop, which fills reportabusePop and posts a request through handler.postDelayed about 500 ms later. Nothing remembers that a request is already pending, so every valid tap queues another request. IdentifyFraudActivity does the same with only the comment check. I'll add a per-activity boolean and make it a condition for reaching callServicePop. I'll clear it in both onReceiveResult and onReceiveError when the code is 1308, which is the code the report callbacks already branch on. In onReceiveResult the reset has to come before the early return on a null response, or a null reply would leave the form locked.

The tricky case is being offline. The comment I'm writing says enqueueRequest sends nothing and never calls back when there is no network. If I set the flag unconditionally, one offline tap would block reporting for the life of the activity. So I'll set it from Config.getInstance().isNetworkAvailable(), which leaves it false when offline. I'd prefer this over disabling the OK button, because the guard has to be released from the callbacks either way and a flag keeps both screens simple. The comment above the postDelayed call needs rewording to match. Tests should pin down four things: two quick valid taps produce a single request, a 1308 result or error re-enables sending, a null 1308 response still clears the flag, and an offline tap does not block a later online tap.